The product form test fills in the category chain and variants but never chooses a brand. As a result, the submitted product payload's brand is not checked. The test should pick a brand belonging to the chosen category and confirm that its id reaches the submitted product, so brand handling is covered.

Right now the test taps through the category picker three times, choosing the first row of recentlysearch_listing at each level. It then asserts cat_main_id 1, cat_sub_id 11 and cat_sub_sub_id 111 on the submitted product, along with the variant contents. Brand selection is never exercised. A regression that drops brand_id from the payload, or breaks the brand picker, would go unnoticed. I want the test to drive the form the way a seller does: once the category is settled, tap the selectbrand control and take the first row in the list that opens.

I place the brand step right after the category taps and before the variants section. Brands probably depend on the chosen category, so the brand list only makes sense after the category is picked. The picker probably reuses the same recentlysearch_listing view in the next activity, so the row helper works unchanged. On the payload side, I assert that brand_id equals 1. That relies on the test fixture's first brand for that category having id 1, which I still need to check against the fake seller data. No production code needs to change for this.